When the device has no network connection, the Today list on the visit history screen should show the visits saved in the offline task store, and each row should display its client name. Today that does not work reliably: offline tasks probably never reach the screen intact, likely because the list code assumes every row has a party flag and the stored tasks do not have one. Field staff need to see their day's visits offline, so the list must work with these records.

The task adapter decides how to render each row by calling `beatPlan.getParty_flag().equals("1")` in the bind code. The click listener makes the same call on the item at the adapter position. If the flag is "1", the bind code relabels the fields as village name and party type and hides the address. The click listener shows a message pointing to the meeting tab. Tasks saved offline carry a company id, name, job title and status, but probably no party flag. When such a task becomes a list row, the getter most likely returns null, and calling `equals` on it throws. That would take down the Today list as soon as the first offline row binds.

I could fill in a default flag wherever offline tasks are turned into list rows, or add an explicit null check. Turning the comparison around to `"1".equals(...)` is smaller and covers both call sites. A missing flag then counts as "not 1", so the row renders as an ordinary client visit, which is right for a plain stored task. The comment about the flag block having to stay after the setText calls still applies, and I leave the block where it is.

The test should log in an employee and write one task into the Room database named "MyTask", leaving the party flag unset. It should then clear the active network so the screen takes its offline path, open visit history, and wait until exactly one row shows. It should assert that the row's client name is "Kisan Traders". The click path gets the same fix, but this test does not exercise it.